The YLog logging class exposes one-letter methods (a, b, c, d) next to its descriptive ones. The names say nothing about level, and `a` is inconsistent: it logs a Throwable as an error but a text as debug. Callers should use the clearly named level methods instead, and the class documentation should match what remains.

Today `a(Object, Throwable)` and `a(Object, String, Throwable)` log at Log.ERROR, while `a(Object, String, Object...)` logs at Log.DEBUG. `b` logs at Log.INFO, `c` at Log.WARN and `d` at Log.ERROR. All of them just forward to the private `log`. The overloads of `a` are a real trap. Passing a Throwable as the last vararg to the text form still gets its stack trace added, but only at DEBUG, so a call site that looks like error logging can silently land at the lowest level. I delete all six methods rather than renaming or deprecating them, because the descriptive methods such as `infoFormat` already cover each level. I also drop the class Javadoc paragraph that describes the short names.

Every caller of a, b, c and d has to move to the named methods first, or the build breaks. Those call sites are elsewhere in the project and still need a look. Each one needs its level checked rather than copied mechanically, especially uses of `a` with a Throwable in varargs. A test should check that the remaining methods log at the expected priority and that a trailing Throwable still gets its stack trace.